Enabling current-row selection on the select list has no effect: rows still can't be selected after turning it on. Also, when checkbox cell selection is enabled, selected cells get the selection background but keep the normal text colour. Both should behave as expected.

In setCurrentRowAllowed I call table.setRowSelectionAllowed(state) and then table.setCellSelectionEnabled(false). As I understand JTable, setCellSelectionEnabled also sets both row and column selection allowed to the value passed. So the second call resets row selection to false and the caller's state is lost. Swapping the two calls turns cell selection off first and then applies the wanted row setting. I don't want to drop the cell-selection call, because it also clears column selection. A test should call setCurrentRowAllowed(true) and check that table.getRowSelectionAllowed() is true and table.getColumnSelectionAllowed() is false.

In the checkbox renderer and editor paths, the selected branch sets the background on renderer or editor. But it calls a bare setForeground, which acts on the enclosing object, not on the component that is returned. The returned component was just given table.getForeground(), so selected cells show normal text on a selection background. I'll call setForeground on renderer and on editor. A rendering test should check that the component returned for a selected cell has the selection foreground.